The dialog classes still cast every `findViewById` result to its concrete widget type, such as `(LinearLayout)`, `(TextView)` or `(RatingBar)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The redundant casts should go in `RateDialog` and the other dialogs, with behaviour unchanged, so the view-lookup code is cleaner and the warnings stop.

In `RateDialog`, `onCreateDialog` looks up `questions_data` and `old_questions_button` with explicit casts. The old-questions click listener casts `old_questions_data` to `LinearLayout`, and the item-building code casts `text` and `rating_bar`. With the generic `<T extends View> T findViewById(int)`, the assigned variable's type is enough for inference, so each cast is dead syntax. I drop only the casts on `findViewById` calls. The `(RelativeLayout)` cast on the result of `inflate(...)` stays, because `inflate` returns a plain `View` and removing it would not compile. Local variable types stay explicit, so inference still has a target and behaviour is identical. A wrong type would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup applies across the sibling dialogs: `PrivacyDialog`, `DaysAndHoursDialog`, `PractitionerDetailsDialog`, `DegreesArrayDialog`, `FilterSupportGroupsDialog` and `SpecialtiesArrayDialog`, plus probably other classes. This probably depends on the compile SDK being high enough to provide the generic signature, which is worth confirming in the build config. No new behaviour needs a test. Building cleanly and checking that the rate dialog still shows its questions, the old-questions button and the rating bars is the meaningful check.